The discount activity, which lists one merchant's activity products with search, sorting and paged loading, refers to its libraries through short, unclear names such as g_2, s_2.a_2, a() and c(). These are used for the pull-to-refresh footer and listener, the form request body, the result callback and the toast helper. Nobody can tell what these calls do without digging, and they probably don't match the public APIs that the rest of the app now uses. I want this screen written against the readable public names, like its sibling list screens, with exactly the same requests and behaviour.

The activity sets a MainPageHeader and a footer built with g_2(this) on the SpringView, and installs a RefreshListener that implements SpringView.g_2. In that listener, onRefresh restarts from page 1. The no-argument a() method acts as load-more: if contentBean's pageInfo reports hasNextPage it requests the next page, otherwise it calls springView.c() and shows "没有更多了！" through g.i.a.a.a.c_2.c. The request is built with s_2.a_2, chaining a(key, value) calls and a final a(). The response goes to GoodsListCallback, which implements g.r.a.a.a_2 with two a overloads. The three-argument one parses data into DicountContentBean; the two-argument one handles failure and toasts desc.

None of these names says what it is. From how they are used, and from the sibling screens I am converting the same way, the mapping is clear enough. g_2 is DefaultFooter and SpringView.g_2 is OnFreshListener. The argumentless a() is onLoadmore and c() is onFinishFreshAndLoad. s_2.a_2 is FormBody.Builder, its pair-taking a is add and its final a is build. The callback interface is app.http.ResultCallback, with the data-carrying overload as onResult2 and the code/desc overload as onResult3. The toast helper becomes app.utils.ToastUtils.showSingle. I still need to confirm that showSingle exists with a (Context, String) signature, because ClasscificPageListActivity calls ToastUtils.show instead.

I'm renaming in place rather than adding adapter classes or aliases that keep the short names alive. The sibling activities are already moving to the public names, and a wrapper layer would leave this screen as the odd one out. I write ToastUtils and ResultCallback fully qualified at their use sites to keep the import block small. The class and method structure stays as it is. That includes buildTokenExpiredDialog, whose name doesn't describe what it does (it sends the product request). Renaming it belongs to a separate cleanup.

The callback overloads need the most care. The two a methods differ only in arity, so each must go to the right target: success with data to onResult2, failure with code and desc to onResult3. Otherwise the parse path and the error path swap meaning. The form fields must keep their names and values exactly: merchantId, name, pageSize "10", salse, price and pageNum. The "salse" spelling is what the server key is today, so I keep it. merchantId comes from getStringExtra and can be null. I should check how keyword, salesSort and priceSort are initialised too, because FormBody.Builder.add may reject null values.

Beyond this file, ArticleListActivity and AttractListActivity get the same treatment for the footer, listener, form body, callback and toast, and ClasscificPageListActivity for the footer, listener and form body. AttractListActivity also gets the Route annotation and canScrollVertically in its LayoutManager override. Other implementers of the old listener or callback interfaces probably exist and need a look, so the whole project compiles against one set of names.

A test should pin down the load-more branch. With hasNextPage false it should finish the refresh, show the "没有更多了！" toast and send no request. With hasNextPage true it should send a request carrying the current pageNum and the six fields above. On success, page 1 should replace the adapter contents and later pages should append. On failure, the refresh should finish, the blank view should be handled when the adapter is empty, and the server's desc should be toasted unchanged.